On the wish detail screen, a visitor who is not logged in sees the apply button permanently disabled. The owner's info is only loaded for logged-in users, so the button never becomes usable and the guest gets no hint that signing in would let them apply. A guest tapping apply should be sent to phone login. A logged-in visitor should be able to apply as before, and a wish already applied to (rank 1) should stay shown as applied and not tappable.

Right now `showActions` enables the apply button only when the wish's rank is not 1 and `owner` is non-null. `owner` is fetched through `ApiRequests.getUserInfo` only when `TriangelApplication.isUserLoggedIn()` is true. For a guest, `owner` therefore stays null and the button is permanently disabled. The `ownerHandler` success callback calls `showActions` again once the owner parses, just to flip that enabled state.

I want the enabled state to depend only on rank, with login handled in the click handler. When a guest taps apply, I'll call `AppHelper.startPhoneLogin(this)`. When a logged-in user taps it and `owner` is loaded, I'll start `ApplyWishActivity` as before. If `owner` hasn't arrived yet, I'll do nothing rather than pass null into the intent. I could instead keep the owner check in the enabled state and special-case guests there, but that keeps two conditions in sync in two places. Checking at tap time is simpler. Once the enabled state no longer depends on `owner`, the `showActions` call in `ownerHandler` does nothing useful. Worse, it would repeat the report text and button setup, so I'm dropping it and leaving the handler only assigning `owner`.

There is an edge case. A logged-in user who taps before the user-info request returns, or after it fails, gets a silent no-op. That is acceptable but could get feedback later. Tests should check four things. A guest on a rank-not-1 wish sees an enabled button that opens phone login. A logged-in user with `owner` loaded reaches the apply screen. A tap while `owner` is null starts nothing. A rank-1 wish shows the applied text with the button disabled.